When a chat conversation is saved, its payment providers are copied straight from the loaded advertisement. The advertisement's provider list has moved to a different provider type from the one the conversation stores, so this assignment no longer fits. Saved conversations should still record each provider's key, name and icon.

In ImContext, when shouldSave is true, the code loads the advertisement by chatId. It then copies advertisement.payment_providers, currency and advertisement_type onto currentConversation. The provider list used to be assigned directly. It probably no longer compiles, because the advertisement's providers now use a new type while the conversation's paymentProviders still expects OldPaymentProvider. I'll convert at this point. For each advertisement provider I build an OldPaymentProvider and copy over key, name and icon_url. A null list stays null because of the safe call on map.

I could change the conversation model to hold the new type instead. But that would touch persistence and every reader of paymentProviders, and I still need to check whether OldPaymentProvider carries fields beyond these three that would be left at their defaults. The import has to be added too. A test should load an advertisement with two providers and check the saved conversation has matching key, name and icon_url in the same order. It should also check that a null provider list stays null.